The withdrawal bank-list bottom sheet no longer compiles against the updated base dialog and list-adapter APIs. Those APIs are shared by the other account, recharge and withdrawal screens. The sheet should build again and behave as before: show the shared view model's bank list and tick the bank whose id matches the current `bankId`.

Right now `CashBankListDialog` overrides `layoutId` as a property. It passes `bankListData.value` and the observed list straight into `setNewInstance`. The base classes probably now expose `getLayoutId()` as a function, since the sibling dialogs and activities are moving to that shape. The adapter's `setNewInstance` probably now wants a mutable list, while the LiveData holds a read-only `List`. So I override `getLayoutId()` and pass `toMutableList()` at both call sites. I keep the safe-call chain so a null value still reaches the adapter as null. I prefer this to retyping the view model's LiveData, because other screens read that data too.

`toMutableList()` makes a shallow copy. The adapter gets a new list, but the row objects are the same ones. So the `forEachIndexed` pass over `mAdapter.data` still compares each `item.id` with `bankId`. If nothing matches, `selectPosition` stays at 0. A test should open the sheet with a known list and `bankId` and check which row gets ticked. It should also check that a null or empty list does not crash.